The home screen's hotel search can crash the app. If the user types into the search box, or closes it, before the hotel list has loaded and its adapter exists, the fragment dereferences a missing adapter and throws. Searching and closing search should work at any moment, including right after the screen opens. The room search screen has the same fault and needs the same fix.

In HomeFragment, both the query-submit and query-text-change listeners handle a non-empty query the same way. They clear ListOfdataAdapter, call recyclerViewadapter.notifyDataSetChanged(), then pass filter() a capitalised form of the query. The onClose handler also clears the list and notifies before it builds a fresh HotelSummaryAdapter from the parallel ImageTitle/ImageUrl/etc. lists and sets it on shimmerRecyclerView. recyclerViewadapter is probably only assigned once data arrives or one of these paths builds it, so an early keystroke or close finds it null and the notify call throws a NullPointerException.

I'll guard each of the three notify calls with a null check. Building an adapter eagerly is another option, but it would change when and how the list is populated. With the guard, clearing the backing list and filtering still happen. When no adapter is attached yet there is nothing to notify, and onClose still builds and attaches a new adapter afterward. I'll apply the same guard in HomeRoomFragment, whose listeners make the same three unguarded notify calls. filter() itself may touch the adapter and still needs a look. A test should open the fragment with no data loaded, type a query, submit it, and close the search, with no crash.